In ShopCard's initView, the variable that holds the shop's picture value is named `v`. That name says nothing about what it holds. It should get a descriptive name so the avatar-loading code is easier to read and maintain, and the card must behave exactly as it does now.

In initView, when a shop is set, the code reads shop.getPicValue() into a local called `v`. If that is not blank, it rewrites it with the regex "(https?.*)(https?.*)" to "$2". When two URLs are run together, this keeps the second one. Glide then loads the result into the avatar view. The logic is fine. The problem is that `v` forces a reader to trace back to getPicValue to understand what is being cleaned and loaded.

I'm only renaming the local to `picUrl`, in all five places it is used. The blank check, the regex, the replacement and the Glide call stay as they are. I'm not pulling the URL cleanup into a helper, because that would go beyond a readability fix. Since `v` is local to this method, nothing outside it needs to change. A check should confirm that a concatenated "http…http…" value still loads the second URL and that a blank value skips loading.